Every Robolectric screen test repeats the same setup: initialise utilcode's Utils on the main thread, because the merged manifest's provider is missing under Robolectric, then reset and start the test server. Put this in one shared place so screen tests stay consistent and setup changes happen once.

Today each screen test's @Before does three things. It calls Utils.init with RuntimeEnvironment.getApplication(), because the utilcode provider from the merged manifest is absent here. Then it calls TestServer.reset() and TestServer.start(). The same comment and the same three calls are copied into DynamicsPersonalFragmentTest, the topic, circle-detail, photo-preview and FM tests, and probably others. If one copy drifts, some screens end up with a stale server or an uninitialised Utils. I'm adding a single helper, UiTests.setUpScreen(), under the ui.common test package. It carries the comment and does the init, reset and start. Each setUp calls it. A JUnit rule or a base class would also work, but a plain static call changes the least and fits tests whose setUp does more after this step.

Order matters. Tests such as FmPlayActivityTest stub TestServer.ok right after setup, and FmDetailsActivityTest binds a service right after. So the helper has to reset and start the server before it returns. Each test then drops its Utils import, and drops RuntimeEnvironment or TestServer only where nothing else in the file uses them. The tests still passing is the real check that the helper keeps the old behaviour.